The torrent streaming bridge is hard to follow and too tied to the underlying torrent library. Its callbacks use generic torrent names (added, removed, prepared, complete) that say little about how far the stream has got. Its status callback takes the library's own status type directly. Its server field is called sessionState, while the code that sets it up reports a missing value as "torrentStreamServer". I want the listener to speak in streaming-lifecycle terms, carry the project's own torrent and status types, and have field names that match how callers use them. Runtime behaviour should stay the same.

Today TorrentStreamingServer implements MessageListener and imports org.libtorrent4j.TorrentStatus for onStatusUpdate. Its callbacks are onError, onAdded, onStatusUpdate, onRemoved, onPrepared and onComplete, and all but onComplete take a Torrent. Only a few of them do real work. onMessage stores the URL on the pending result before counting down its latch. onError releases that same latch so the waiting side has to check the error. onStatusUpdate pushes the status onto eventBus. onPrepared reads startPosition from the pending result. The rest only log or check for null. The pending result is a PendingStream, and the server reference is a field named sessionState, although the setup code in TorrentStreamSource names it "torrentStreamServer" when it reports a null.

I want the listener surface renamed rather than wrapped. Putting an adapter between the library callbacks and this class would add another layer to an already indirect path of latch, event bus and collector. The mapping is one-to-one. onAdded becomes onStreamPrepared, onRemoved becomes onStreamReady, onPrepared becomes onStreamStarted and keeps the startPosition handling, onComplete becomes onStreamStopped, onError becomes onStreamError, and onStatusUpdate becomes onStreamProgress. The torrent parameter becomes TorrentDownload and the status becomes StreamStatus, so this file no longer imports libtorrent4j. PendingStream becomes StreamRequest and sessionState becomes torrentStreamServer, matching the name TorrentStreamSource assigns and reports. The class comment needs the new request name too.

Other code has to move with this. The MessageListener interface needs the same method names and parameter types, or these overrides will not compile. StreamingServerCollector casts whatever comes off the event bus, so its casts must change from TorrentStatus to StreamStatus at the same time. Otherwise it would probably fail its cast once the new status type starts flowing. Whatever fires these callbacks, presumably the TorrentStreamServer side, has to call the new names. I still need to check that each old callback maps to the new one at the same point in the lifecycle, especially the start-position seek that now sits in onStreamStarted. TorrentStreamSource's setup, which fills in the options and assigns the shared server instance, has to use the renamed field.

Tests should pin down the behaviour that must not shift. A URL delivered through onMessage must be visible on the request once the latch releases. An error through onStreamError must also release the latch, and the error must be readable afterwards. With no pending request, both paths must do nothing. A StreamStatus passed to onStreamProgress must reach the collector without a cast failure. onStreamStarted must apply a non-null startPosition and skip a null one.